Three problems with the return image on the product return detail screen. First, reopening a product that already has a saved return image shows the picture but loses its filename, so saving again can send the image without a name. Second, if a picked gallery image cannot be read, the filename still changes to the new pick while the old picture stays, and the user gets no message. Third, scaled images lose their aspect ratio, and landscape photos come out in portrait dimensions. Names should always match the image, failures should be reported, and scaling should keep orientation and proportions.

When the fragment restores a previously attached image, it takes the Base64 content from mSelectedReturnableProduct.getReturnImage(), decodes it and shows it, but mFilename is never filled in. Whatever later sends the image probably uses mImageBase64String together with mFilename, so a restored image goes out with no name, or with a stale one. The return image object already carries getFilename(), so I read it at the same point where the content is read.

In the gallery branch of onActivityResult, mFilename is derived from the last URI segment, with ".jpg" appended when no JPEG extension is present. This happens before the bitmap is loaded. If MediaStore.Images.Media.getBitmap throws IOException, the catch only logs, so mFilename names the new pick while mImageBase64String and the preview still hold the previous image. I work out the name in a local variable and assign it to mFilename only after the bitmap has loaded and the Base64 string is set. That way the name and the content change together or not at all. I also show a Toast in the catch so the user knows the pick failed and does not think the old picture is the new one.

getScaledBitmap swaps width and height so width is the shorter side, but it never swaps them back. A landscape bitmap therefore comes out with portrait dimensions. The ratios are also integer divisions: newHeight = height / widthRatio where widthRatio = width / maxWidth. As the existing comment says, 1900/1000 truncates to 1, so the long side is not scaled at all and the proportions drift. The doc example shows the same drift, with 2500x4000 becoming 1000x2000 after the first step. I want to keep the swap, because it lets one pair of bounds apply to both orientations, and record that it happened so the result can be swapped back at the end. Each dependent side should be scaled by the exact proportion, maxWidth over width or maxHeight over height, using long arithmetic so large pixel counts times the bound cannot overflow int before the division. The example then becomes 1000x1600 after the width step and 625x1000 after the height step, which matches the true ratio up to truncation. I update the doc comment and the inline comment to say this.

I keep the widthRatio and heightRatio conditions. With width greater than maxWidth, the ratio is at least 1. When the second check runs, newHeight is above maxHeight and newHeight never exceeds height, so height / maxHeight is at least 1 too. The first branch fires exactly as before, but the second fires only when the new, smaller newHeight is still over the bound, so it can fire less often than before. Apart from that, only the computed sizes change.

Edge cases: square images do not swap. Images already inside the bounds pass through unchanged. Very thin images could in principle scale a side down to 0, and I should confirm the caller copes with that. I also still need to check the callers of getScaledBitmap, and whatever follows the log line, to be sure the returned bitmap is really built from newWidth and newHeight in their final, swapped-back order.

Tests should pin down that 2500x4000 with bounds of 1000 gives 625x1000, and that 4000x2500 gives 1000x625 rather than a portrait size. A near-double case such as 1900 on the short side should keep its proportions. Reopening a product with a saved image should leave the saved filename in place. A failed gallery read should leave both the previous filename and the previous image untouched.